On the discount ranking screen, a pull-to-refresh that brings back new goods leaves the lower grid (the goods after the top five) showing the old items. A refresh that fails shows the no-network layout but leaves the refresh spinner running. The grid's rank badges also start again from first place instead of continuing from sixth. Refreshes should show current data, end cleanly, and number the grid correctly.

On success the activity copies every item from index 5 onward into temMoreList. It builds DisRankingMoreListAdapter only the first time a result has more than five items. After that it only calls notifyDataSetChanged. The grid adapter holds its own copy of the list it was given, so that notification re-renders stale data. I could add a method to the adapter that swaps its data. But the ranked adapter above is already rebuilt on every success, so the simplest consistent fix is to build a new grid adapter each time and set it on rv_disconut_list_more_recycle. That drops the null check entirely.

showFailedView only makes pro_nonetwork visible. Nothing ends the pull, so xrv_discount_list_xrefreshview stays in its refreshing state. I'll call stopRefresh there. Whether that call is harmless when the failure is on the first load rather than a pull still needs a look. Separately, the grid adapter picks its badge with RankIconUitl.getRankIcon(position), so its first cell gets the first-place icon. It needs position + 5.

Tests should cover three things:
- a second result with different goods replaces the grid's rows;
- a failed refresh stops the refresh and shows the no-network view;
- a grid row's badge matches the rank of its place in the full list.